On the search screen, someone with no saved user id taps the search button and nothing happens. Only a second tap actually searches. The first tap should already search as user "0". It should check the keywords and show the "请输入关键字" toast when they are empty, just as it does for a logged-in user.

In the imSearch branch of onClick, the null check on user_id and the search logic are joined by if/else. When user_id is null, the tap only sets it to "0" and falls through to break, so keywords are never read and no request is sent. The next tap has a non-null id and goes down the else path. The existing comment even describes this two-tap behaviour. The fix is to close the null check on its own, defaulting user_id to "0", and then always run the keyword read, the empty check and the into_id guard. I don't want to duplicate the search code inside the null branch.

The URL format stays the same, with keywords appended exactly as typed. A null into_id still sends nothing. The house search activity has the same if/else shape, so I'm fixing it the same way with its type guard. A test should start the screen with no saved user_id, enter keywords, and tap once. It should assert that a request goes out with "/user_id/0/". It should also check that empty keywords toast on the first tap.